The virtual key buttons in the on-screen key mapping editor have several visible problems. When a key's name has no matching icon, it keeps showing whatever icon it had before. Icons drift off-centre whenever a button is drawn at its default or pressed size instead of 1:1. Text-only keys are missing their outline ring. And the saved vertical position of each key is off by a full button height. The keys should show the right icon or none, stay centred at any size, draw their ring, and save the true centre point so layouts reload where the user placed them.

Each of the setTVKeyMapIcon, setGamepadKeyMapIcon and setMFGamepadKeyMapIcon methods stores mKeyName and then runs a switch that sets mBitmap only when a case matches. On an unknown name nothing is assigned, so the view keeps the bitmap from an earlier call. It then draws the wrong icon rather than falling through to the text path. The fix is to clear mBitmap to null before each switch. Then an unmatched name leaves no bitmap, and the draw code can take its no-icon branch.

In onDraw, mMatrix is rotated around the bitmap centre and then translated so the bitmap's centre lands on the view centre. After that comes the "设置Scale值" step. It probably applies mPressMulti or mDefaultMulti, picked by mIsBigger, as a post-scale. That would also scale the translation already in the matrix, so the icon ends up at scale times the intended offset and drifts off-centre. I could reorder the steps: scale first, then translate by the scaled bitmap size. But that means reworking the scale block I haven't touched. Dividing the measured-size half by the same scale in the translation keeps the scale step as it is. The result is correct for both multipliers, and at a multiplier of 1 it matches today's output. Before relying on this I still need to confirm that the scale step really is a postScale about the origin.

In the no-icon branch the paint is set to STROKE with mRingColor and a width of 2, but nothing is drawn before the style switches to FILL. The ring is simply lost. I add a drawCircle at mCx, mCy, mRadius at that point.

In the layout-save code, xpos is left plus half the width, but ypos is top minus half the height. The comment even describes this mismatch. Both should name the centre, so ypos becomes top plus half the height, and I fix the comment to match. ymap comes from ypos divided by mViewLayoutHeight, so the stored ratio shifts by one full button height. Any existing saved layouts need a look for whether they depend on the old offset. Tests should cover these points: an unknown name yields a null bitmap after a valid one, the icon centre matches the view centre under both multipliers, a ring is drawn for text keys, and ymap equals (t + h/2) / mViewLayoutHeight.